The callback-style `getProduct` calls in `GetProduct`, and the matching async calls in the other API interfaces, probably fail when Retrofit parses them instead of running in the background. Each callback variant should work as a proper asynchronous request. The blocking variants should keep working unchanged.

Both callback overloads of `getProduct` declare a `NetworkResponse` return type and also take a `Callback<NetworkResponse>` as their last parameter. Retrofit 1.x, which these `retrofit.http` annotations point to, probably rejects a method that has both a return type and a callback, because it cannot tell whether the call is synchronous or asynchronous. The fix is to make these methods return `void` so the callback alone marks them as async. Removing the callback parameter is not an option, because that would turn them into duplicates of the blocking overloads. I'm applying the same fix to every sibling interface that mixes the two. Where an interface uses a raw `Callback`, I'm giving it `Callback<NetworkResponse>`. I'm leaving the existing `PostDetail` and `StrategyDetail` callback types alone.

Any caller that reads the return value of an async call will stop compiling, and those call sites still need a look. Raw callbacks passed into the now-typed parameters may also need generics. A test should check two things. First, an async `getProduct` call delivers its result through the callback without throwing. Second, the blocking overloads still return a `NetworkResponse`.